The top-bar and menu composables fetch their labels and icon descriptions through bare integers such as 2131755154 rather than named string resources. Nobody can tell from the code which text a call shows, and the numbers silently point at the wrong string, or at nothing, whenever the resource table is regenerated, for example after adding or renaming a string. The screen content should refer to its strings by name (entry, back, nav_open_menu, add_new, add_item, share, lock, remove_lock) so the code is readable and the labels stay correct across resource changes, with no visible difference today.

ScreenContentLambda is a single Function2 that switches on a case index. Each branch casts the first argument to the composer type r_2, checks composer.N on the change flags, and then either draws a text through a0.Q1.b or an icon through a0.t0_2.a, with the string looked up by a.a_2.P. That lookup is handed a literal int every time: 2131755154 for cases 0 and 14, 2131755079 for the back icon in cases 2 to 4, 2131755317 for the menu icon, 2131755066 and 2131755064 for the two add icons, and 2131755460, 2131755204 and 2131755427 for the share, lock and remove-lock texts. These values are only valid for one exact build of the resource table. Any reordering, addition or removal of strings moves them, and the compiler cannot notice.

The fix is to call a.a_2.P with the generated R.string field that matches each literal. I'll import de.lxtools.noteshop.R at the top rather than writing the fully qualified name on every call. One place elsewhere already spells out de.lxtools.noteshop.R.string.app_name inline, but with about a dozen call sites here the import reads better. I'll use the same import and naming in the other composable holders that have the same literals, so the whole screen layer reads alike.

The code also suggests folding the duplicate branches together, because cases 2, 3 and 4 are identical and the texts pair up (0 with 14, 10 with 15, 11 with 16, 12 with the default). I'm leaving the branch structure as it is. Callers probably pick the index to get a distinct lambda instance, and merging cases is a separate change with its own risk. The comments warning that paired cases must stay in step still apply, and named constants make it easier to check that they do. Each pair will now visibly use the same name, entry, share, lock or remove_lock.

The main hazard is mapping a number to the wrong name. I'll take each pairing from what the surrounding code already assumes. The literal behind the menu icon's description is also used for the menu icon in the top-bar holder, so it is nav_open_menu. The back arrow's literal is the one used for every ArrowBack there, so it is back. The add icons follow the same mapping used in the shared recipe-string helper, where 2131755064 is add_item and NoteFlagLambda's adding branch uses 2131755066, which is add_new. The remaining ones, entry, share, lock and remove_lock, I'll check against the strings resource file so that each name's current id equals the old literal. That way behaviour is unchanged for this build.

Nothing else in the file changes. The composer.N guard, the Q() skip path and all the numeric arguments to Q1.b and t0_2.a stay as they are, including the 262142 mask and the trailing 12. Those are layout and default flags, not resource ids, so I must not touch them. The menu-icon branch that caches menuIcon in o2.D_2.e also stays as it is.

A test should render every case index, including the default, and assert that the text or content description it shows equals the string resolved from the expected R.string name. It should also check that the paired cases (0 and 14, 10 and 15, 11 and 16, 12 and default, and 2 to 4) yield identical output. A plain compile of the project also guards against a misspelled resource name.